Several Robolectric test classes, among them the wallet, settings and services tests, each keep their own private copies of the same helpers. Each has its own way to start the app through the launcher's splash screen, read the latest toast's text, let the main looper run briefly, and tap a RecyclerView row with a finger down and up. The copies have already drifted apart: some idle before tapping and some don't. One also crashes if no toast was shown. These helpers should live once in the shared test support class so every test behaves the same and new tests can reuse them.

TestApp already holds shared test plumbing such as logIn, next, waitFor and tap. Tap calls performClick and then idles the main looper for 100 ms so ButterKnife's click debounce resets. Meanwhile WalletTest builds SplashActivity from the package's launch intent itself. SettingsTest defines its own idle with the same 100 ms. Each of them, and probably ServicesTest too, has a toast() that dereferences ShadowToast.getLatestToast() directly, and a tapRow that finds the row via the layout manager's findViewByPosition and dispatches ACTION_DOWN then ACTION_UP 50 ms apart. The WalletTest version idles first; the SettingsTest one doesn't.

I'll add public static launch(), idle(), toast() and tapRow() to TestApp and have tap reuse idle(). launch() returns the SplashActivity, so callers like WalletTest chain it into TestApp.next for whatever screen follows. toast() returns null when there is no toast, so an assertEquals failure reads as a mismatch instead of a NullPointerException. tapRow always idles first, so the adapter has laid out rows before the lookup. It also idles after, so the click is handled before assertions. For the row I'll use findViewHolderForAdapterPosition(position).itemView, which works by adapter position. The coordinates stay the row's centre in the list's own frame, which matches how RecyclerItemClickListener probably resolves the touch via findChildViewUnder.

The test classes then drop their private helpers and the imports those needed (SystemClock, MotionEvent, ShadowToast, ShadowLooper, Duration where it's unused) and call the TestApp versions. This is test-only refactoring. The existing wallet, settings and services tests are the check: they should pass unchanged, including the "Choose a package first" toast and selecting a package row. If a row isn't laid out, findViewHolderForAdapterPosition returns null. That still throws, which is fine in a test.